Several Robolectric UI test classes each carry their own private copy of the same two view helpers. One helper clicks a view, or the nearest ancestor that has a click listener. The other finds a shown TextView by its exact text. The copies are identical, so any fix or tweak has to be repeated in every test. We want one shared definition that all these tests use, with no change in test behaviour.

Right now HomeSearchActivityTest has private static click and find. click climbs the parent chain until hasOnClickListeners is true and then calls performClick. find walks the tree depth-first and returns the first TextView that is shown and whose text equals the string. GroupSearchActivityTest, MessageActivityTest, HomeFragmentTest, MessageFragmentTest, SysytemMessageActivityTest and SearchFriendActivityTest each hold the same two bodies. HomeFragmentTest's copy of click also has a comment. The tests already use AppTestSupport, so I'll move both helpers there as public statics. Each test then static-imports them, which keeps every call site unchanged.

The new versions have to stay byte-for-byte equivalent. That includes the isShown filter and the exact equals on getText().toString(). It also includes the current behaviour that click climbs without checking for a null parent. With the local copies gone, HomeSearchActivityTest, MessageFragmentTest and SearchFriendActivityTest no longer use ViewGroup, so I'll drop that import there. The other files may still need ViewGroup for their own helpers and should be checked. No new test is needed. The existing suites passing unchanged is the check.